On the share detail page, the trial-booking panel can be opened for the page's organisation, but tapping its booking button does nothing. It should book the trial just as the course page does. A user who is not logged in should get the same "please log in" prompt and come back to the page after logging in. A repeated booking should be reported as already made.

CourseDetailActivity already handles the booking button. On every tap it re-reads "userInfo" from SharePreferenceUtil. When that is null, it builds a RoundDialog inline titled "温馨提示". The sure button starts LoginActivity with fromTag "CourseDetailActivity", so login returns to the caller. ShareDetailActivity shows layout_course_appointment but has no handler on btn_course_appointment. It needs an @OnClick submitAppointment that reads the login the same way and, when logged in, calls mPresent.updateListen with mOrgId, the user id and the phone. Copying the dialog block would give two copies of the same prompt. So I move it into a static LoginActivity.askToLogin(Activity) and have both activities call it. The fromTag stays "CourseDetailActivity", because that tag is what makes LoginActivity finish back to the caller rather than route elsewhere. That behaviour probably still needs a check on the login side. CourseDetailActivity then drops its RoundDialog import.

A test should open the panel through applyListen and tap the button while logged out. It should check the dialog text, confirm that the sure button leads to LoginActivity with that fromTag, then log in and tap again. It should then see the "预约成功!" toast, the panel hidden, the booking stored with the org and phone, and the "您已预约过该机构" toast on a second attempt.